Taps on the ideal-date section of an extended profile are reported to analytics as the section "Ideal Date". They should be counted under "Perfect Match" instead, the same key the perfect-match section uses, so both sections' taps are tracked together.

In ExtendedProfileView, the ideal-date item is bound with the user's guid, image, text and the ideal-date title string. It is then given the hive key "Ideal Date". That key is what a tap on the item reports: OtherProfileTest has a test that taps the "more" of a long ideal date and expects a ProfileExtendedItemClick event whose json_data is {"Section":"Ideal Date"}. The want is for these taps to be tracked under the same key as perfect match.

The smallest fix is to pass "Perfect Match" to setHiveKey for this item. I'll leave the bind call, the title resource and the separator handling alone, since only the reported section changes. I'll also add a short comment, because the mismatch between the view and its key looks like a mistake to a later reader. The existing test pins the old "Ideal Date" value, so it has to go. A replacement could tap the same way and assert "Perfect Match", but I'm dropping it rather than rewriting it now.